The Google Pay availability filter in PaymentBrands takes and catches types named b.j.a.b.e.m.b_2 and b.j.a.b.p.l_2. Nobody reading it can tell that these are the Play Services task and API exception. The method should use the real library types so it can be read and maintained, with no change in behaviour.

Today filterGooglePay takes an l_2<Boolean> and calls task.o(b_2.class). If the result is false, it removes "GOOGLEPAY" from brands. If b_2 is thrown, it removes Google Pay in the LIVE environment and otherwise goes down the error-reporting branch. From how they are used, these are the Play Services Task and ApiException types. Other parts of the project are already switching to real library names, such as CustomTabsIntent, Wallet and PaymentsClient. This file should match them, so I am replacing the two imports and the three places the types appear.

I am leaving the call to o and the branching as they are. The only goal is naming, and changing the method call too would mix in a behaviour change. Callers pass in the task, so they need a look to confirm they already produce a Task<Boolean> and not the old type. A test should pin down three cases: a false result removes GOOGLEPAY, an ApiException in LIVE removes it, and an ApiException outside LIVE reaches the error path.